The overlay long-click handler posts deferred work for kinds 0 and 1 through a separate task class, `app.appcache.ActionTask`. The rest of the code posts the same kind of work through the shared background task type. Those two kinds should use the same task type, so the overlay handlers stay consistent and the duplicate class can go.

Right now `LongClickHandler.onLongClick` always returns true. For kind 0 it posts `new ActionTask(3)` to `owner.overlayView`. For kind 1 it posts `new ActionTask(10)` to `owner.menuView`. For the default case it posts an `app.adblock.BackgroundTask(25, this)` to `owner.toggleView`. `ClickHandler` has the same split, using `ActionTask(11)` for kind 1. The plan is to post `app.appcache.BackgroundTask` with the same kind numbers (3, 10, 11) in place of `ActionTask`. That probably assumes the appcache task handles those kinds the same way, and I still need to check that before relying on it.

The file already imports `app.adblock.BackgroundTask` for the default branch, so the appcache one has to be fully qualified. I keep the adblock import rather than adding a second import that would clash. The `ActionTask` import goes away, and once both handlers are switched it may have no users left, which I should confirm. The views, the kind numbers and the return values stay as they are. A test should check that each kind posts a task to the same view with the same number as before, and that the handler still returns true for every kind.